If the splash screen is left with Back, or rotated, before its delay runs out, the main screen still opens afterwards, and after a rotation it can open twice. The main screen should open once, and only from a splash that is still alive.

Today SplashActivity posts a delayed runnable in onCreate on an anonymous Handler bound to the main looper. That runnable starts MainActivity, applies the fade transition and finishes the splash. Nothing ever cancels it. If the user presses Back during the delay, the runnable still fires and launches MainActivity from an activity that is already gone. A rotation recreates the activity, and each instance posts its own runnable, so MainActivity can start twice.

I'll keep the handler in a field and clear its pending callbacks in onDestroy before calling super. Moving the work into something lifecycle-aware would be a larger change than this needs. The delay and the transition stay as they are. A Robolectric test should recreate the splash, advance the main looper by the delay, and check that exactly one start of MainActivity is recorded.